The profile follow-list screen is fragile over its lifecycle. Its Rx subscriptions and its Realm instance are not released when the fragment is destroyed, so they can leak and keep delivering events to a dead screen. On the first empty page, building the "no data" message crashes or fails when the profile user's details have not loaded yet. The screen should clean up after itself and show the empty-state text either way.

ProfileFollowListFragment holds a CompositeDisposable and a realm field, but nothing clears or closes them when the fragment goes away. Any Rx subscriptions that were added stay live past the view's lifetime, probably touching binding or activity after destruction, and the Realm instance stays open. I'll override onDestroy to clear the composite and close realm when it is non-null, then call super. I'm using clear() rather than dispose() because the composite is a field initialised at declaration, so a disposed one could not be reused. I'll also assign activity in onAttach, since onCreate is currently the first place it gets set. onCreate keeps its own assignment.

In the empty-result branch where pageCount == 1, the message reads feedUserDetails.getFirst_name() directly. When feedUserDetails is null, that throws. The surrounding try probably swallows it, so tvNoData never gets text. I'll prefix the title-cased name only when feedUserDetails exists, and otherwise show just the "testimony_error_msg" string. A test should cover two cases: the no-data text appears with a null feedUserDetails, and destroying the fragment closes Realm and leaves no active disposables.